The payment request code checks the HTTP response status against a bare literal 200. The same kind of magic number shows up in API-level checks elsewhere in the SDK. The status check should read as a named, self-describing value so readers don't have to decode raw numbers, with behaviour unchanged.

In PaymentTask, after the POST executes, the code compares httpResponse.getStatusLine().getStatusCode() to the literal 200. Only in that branch does it read the entity with EntityUtils.toString and parse the result. The comment above the check explains what 200 means, but the condition itself doesn't. This matches a wider cleanup of numeric literals, where bare SDK_INT numbers like 23 and 26 are becoming Build.VERSION_CODES constants. Since the file already uses Apache HttpClient classes, the natural replacement is HttpStatus.SC_OK from that same library. That needs one more import next to the other org.apache.http imports. Defining a local constant would duplicate what the library already provides.

The value is identical, so the behaviour stays the same. Any status other than OK still skips the parsing branch just as it does today. I'm not widening the check to the whole 2xx range, because that would change behaviour and is outside this cleanup. A test only needs to confirm that a 200 response is still parsed and a non-200 response is not.